The group row binding base still types its group field and setGroup against the old task Group class. The rest of the app, including the group DAO, the database and the concrete row binding, now works with the app.task group model. The binding should accept that model so group rows compile and bind again.

Right now GroupItemBindingBase imports task.Group and declares mGroup and the abstract setGroup with that type. The subclass GroupItemBinding overrides setGroup and reads mGroup into a local. GroupDaoImpl and AppDatabase are moving to app.task.Group2. If the base keeps the old type, the subclass's override no longer matches. Callers that pass Group2 from the DAO would not compile either. The cause is a model type that was only partly migrated, so this class has to follow its subclass.

I am considering two options. One is a bridge or overload that takes the old Group. The other is a straight type swap. An overload would leave two group models live and invite mismatches, so I am swapping the import and both declarations to Group2. The parameter name, the null-allowed comment and setViewModel stay as they are. I still need to check the layout XML's variable type and any adapter that calls setGroup. A test should bind a Group2 and a null group and check that the title, subtitle and color icon render, with defaults shown for the null case.